The player controls' play/pause button handles its click with its own one-off lambda, while other click targets in the library go through the shared click dispatcher. Route this button through that dispatcher too, keeping the same behaviour: a click while paused resumes, otherwise it pauses.

Today the button's listener reads the view's selected state. Selected means paused, so a click calls `context.onStop`; otherwise it calls `context.onStart`. The names are inverted relative to their meaning, and the rule lives only in this lambda. Other adapters are moving onto `DualClickDispatcher` with a numbered case. The variant list's comment already points to case 4 as the model, so it makes sense for the controls to use it as well, as case 6, passing this view and the context. I would rather not copy the lambda into the dispatcher's expectations by hand, so I give the item view `onUserResume` and `onUserPause` aliases that forward to `onStop` and `onStart`. Case 6 can then read clearly.

Case 6 probably needs the button and its selected state, so `binding` has to go from private to internal for the dispatcher to reach it. Null `onStop` or `onStart` must still be a no-op. A test should pin two things: clicking a selected button invokes `onStop` only, and clicking an unselected one invokes `onStart` only.